A publishing item's observed state can get stuck on an old value. If its status is set around the time the screen starts observing, for example by an API response that lands just then, the update never shows. The item should always end up showing its latest status.

Right now observe() filters itemKeyStream down to this itemKey, maps each hit to value, and starts with startWithItem(value). That value is read once, when observe() is called, not when someone subscribes, so a late subscriber starts from a stale state. Even reading it at subscription would not close the gap. The status is read before the PublishRelay-backed stream is subscribed, and the relay does not replay. Statuses are written from API threads, so a write that lands between the read and the subscription is lost until the next change.

I will follow the changes first and read the current value afterwards. Merging a single just(itemKey) after the filtered stream lets the existing map { value } do the read once the relay subscription is live. The cost is that a concurrent change can produce the same state twice in a row, and that is harmless. Since value is read off the writing threads, the status map has to tolerate concurrent access, so it becomes a ConcurrentHashMap. A test should set a status after observe() is called but before subscribing, and check that the first item the subscriber gets is that new status, not the old one.